In InitActivity, the MessageService field is called pushUpdater, although it holds the general message service and is used to request system messages. The misleading name makes the startup code harder to read. The field should be named after what it holds, with no change in behaviour.

InitActivity keeps two services. It gets them from ServiceManager in initServices(): an AccountService in initApi and a MessageService in pushUpdater. The only use of pushUpdater is in startUpdateAndService(). There, when showRequested is false, it calls requestSystemMessages(1) before startCommonService(). The name "pushUpdater" suggests something about pushes or updating. A reader expects one kind of object and finds a MessageService fetching system messages. So I want to rename the field to messageService, to match its type and role.

This is a private field, so only the declaration, the assignment in initServices(), and the call in startUpdateAndService() need to change. The guard on showRequested, the argument 1, and the order of calls stay the same. I leave initApi alone to keep the change small, even though its name is also loose. No behaviour changes, so no new test is needed. Existing startup tests, if there are any, should still pass, and checking that the project compiles is enough.